The chooser fragments compare Activity result codes against bare numbers such as 200 and 1700. A reader cannot tell which picker a number stands for without opening the picker itself. A typo or a renumbered code fails silently. The codes should have readable, shared names so that each picker and the fragments that read its result agree on the same value.

In StationTableChoiceFragment, both choosers are launched with request code 0. That means onActivityResult tells them apart only by result code. 200 means the device chooser came back with a "device_choice_list", and 1700 means the station chooser came back with "stationId" and "stationName". Those numbers are probably duplicated in the chooser activities that call setResult. Nothing in the fragment ties them together. I'll switch the two comparisons to ResultCodeKey.DEVICE_RESULT and ResultCodeKey.DEVICE_STATION and import the class. Behaviour stays identical as long as those constants hold 200 and 1700, so I need to check their values before relying on this.

I'm doing the same in the sibling fragments at the same time: region, product, person, reason code and quality wall. A single key class beats per-file constants because the pickers are shared across fragments. Using the key in switch statements needs compile-time constant ints, so the fields have to be static final. The activities' setResult calls should probably use the same keys, but that still needs a look. A test should check that returning the device and the station choosers still fills the fields.